On the live setup screen, a cover taken with the camera ("拍照") is uploaded but never recorded or shown. The thumbnail stays empty and starting the live stream still fails the cover check, because only a cover picked from the album is remembered. Both routes should behave the same: once the upload finishes, the cover is stored and appears in the thumbnail with rounded corners. This screen also needs to build again against the shared dialog helpers, whose parameter names and beauty-level callback type have changed elsewhere.

Right now the camera branch in the photo action calls mRequestMainViewModel.uploadFile(File(it.dataPath), 1) and does not wait for a result. The album branch goes through selectAndUploadImgOne, which hands back a URL. That callback assigns mImgUrl and loads the image into liveBeforeSetLayout.liveAddThumb with Glide and corners(20). The comment there even says only the album path sets mImgUrl and that the startLive cover check relies on it. That explains the bug: after a camera shot the upload may well succeed, but nothing on screen changes and mImgUrl stays as it was, so the cover check still treats the cover as missing.

My plan is to give uploadFile a trailing completion lambda that receives the uploaded URL and to make the camera branch handle it exactly like the album branch: assign mImgUrl and load it into the thumbnail. I prefer this to watching some LiveData from the view model because the album path already works through a callback, and keeping the same shape keeps the two branches easy to compare. The camera preview restart (startCameraSimplePreview) stays where it is and runs right away, not after the upload. The upload only affects the cover, not the preview. The view model signature changes in another file, and any other callers of uploadFile there probably need a default for the new lambda. The old comment becomes wrong and should just say that the startLive cover check relies on mImgUrl.

The shared dialog helpers have been renamed elsewhere, so this activity has to follow. In the live type picker, onItemClick becomes confirmBlock and resId becomes checkboxDrawableId. In the payment dialog, money becomes subTitle. The beauty dialog callback no longer passes a Float, so I convert with it.toFloat() before calling toggleBeautyLevel. I still need to check which numeric type the callback now delivers, so the level range means the same thing as before.

Edge cases: if the upload fails, the callback should not fire. mImgUrl then keeps its previous value and the thumbnail is left alone, which matches the album path. The Glide call uses context after an async upload, so I should check what happens if the activity is already finishing. A test should confirm that after a successful camera upload mImgUrl holds the returned URL and startLive passes the cover check. It should also confirm that the album flow still behaves the same way.